The MTF locator form loads its specialty and place lists once and keeps them for every later visit. If that first load fails, the form stays stuck with empty lists until the app restarts. If the device is rotated or the user leaves while the lists are loading, the result can arrive at a form that is no longer attached. Wanted: a failed load is retried the next time the form opens, and a late result for a detached form is dropped without harm.

Right now savedSpecialties and savedPlaces are static, and the form reuses them whenever both are non-null. A failed fetch probably leaves them as empty lists rather than null, so the check passes and the form shows empty spinners from then on. I still need to confirm that against the task's failure path. The fix is to also require both lists to be non-empty before reusing them; otherwise UpdateSpecialtiesAndPlaces runs again. I'd rather not null the statics out on failure inside the task. Checking at reuse time covers any path that leaves a list empty. I'm also rewording the comment on the statics so it says empty lists are fetched again.

Second, onPostExecute calls onUpdateSpecialtiesAndPlaces unconditionally. After a rotation or back navigation the fragment has no activity, and touching views there is risky. Guarding on getActivity() != null makes the late result a no-op. The new form starts its own load because the lists are still unset. The test should clear the statics and force a broken service, then check that the place spinner is empty. It should then restore the service, open the form, rotate before the result lands, open it again, and expect two places.